If the screen rotates or the app is restored while the add-value bottom sheet is open, the app crashes or is left with a sheet that cannot report back. The sheet should simply close in that case, and the user should be able to open the flow again normally.

AddValueBottomSheet takes its BottomSheetListener through its only constructor. When a shown DialogFragment is re-created after a rotation or a process restore, the framework builds it again with a no-argument constructor. This class has none, so re-creation probably fails. Even if it succeeded, the owner's listener would be gone. Passing the listener through arguments is not possible because a listener cannot go into a Bundle. Rewiring it from the host would mean changing every owner. So I add a secondary no-argument constructor that passes an empty BottomSheetListener, sets a recreated flag, and calls dismiss() in onCreate when the flag is set. The sheet then closes quietly instead of running with a dead callback.

The other sheets (TopUpWalletFRomBottomSheet, SelectPaymentMethodeBottomSheet, AddVoucherBottomSheet) get the same treatment. A test should recreate the activity while a sheet shows, then check that the sheet is gone and that the flow can be opened again.